Many adapters and activities still cast the result of findViewById to TextView explicitly, for example in ShowItemDetailActivity and the list adapters. Since the API became generic these casts add nothing. Android Studio flags them as redundant, and they clutter the view-binding code. Remove the redundant casts across the project so that lint is quieter, without changing any behaviour.

In ShowItemDetailActivity, the row-building code assigns colorCodeTV, colorNameTV, qtyTV, remarkTV, is_out_of_stock_TV, stop_production_TV and is_extra_order_TV from convertView.findViewById, each wrapped in a (TextView) cast. The same pattern runs through NotificationAdapter, AdjustItemListAdapter, NewItemListAdapter, BarcodeItemListAdapter and ItemListAdapter. findViewById is now generic in T extends View, so the target type is inferred from the variable or field being assigned. That makes the cast redundant, provided the project compiles against an API level with the generic signature, which the lint warning suggests it does. I'm dropping only the cast and leaving the IDs, field declarations and surrounding logic alone.

One edge to watch is where the result feeds straight into a method call or a chained expression rather than an assignment, because inference then has no target type. I'll keep any cast there. Here every site is a plain assignment to a TextView field or local, so it is fine. The remaining occurrences in other files need the same sweep. No new test is needed beyond a clean compile and the existing screens still rendering the same text.